On the mobile search screen, the empty-state message sometimes shows the wrong thing. When the query changes or loading finishes, it can claim there are no results while results exist, or the reverse. It should always match the current search results.

Right now, in MobileSearchCallback, the query-change branch (kind 2) and the loading branch (the else branch) both call updateEmptyState with fragment.searchAdapter.currentList. If the adapter is a diffing list adapter, which I think it probably is, currentList only updates once the background diff finishes. So when a query change or loading toggle arrives just after new results, the empty state is judged from the old list. The source of truth is fragment.viewModel.searchResults, and I'll read its value with orEmpty() for the case where nothing has been emitted yet.

I'm not going to try waiting on the diff's commit callback. That would tie the empty state to adapter timing and would still fall out of step with loading changes. The results branch (kind 1) already passes the list straight through, so it stays as it is. The query-blank check and the progress-bar visibility also stay the same. A test should post results and then toggle loading off right away, before the diff commits, and check that the empty state is hidden.